The downloaded-songs screen does not build or work. It calls methods with unclear one-letter names on the selection state, the list adapter, the logger and the analytics helper. It passes style resource IDs where a layout is expected, both for the activity content and for each song row, so it cannot show the right views. It also calls the delete-confirmation dialog through method names that probably do not match the dialog class. I want the screen to compile against the real libraries and use its real layouts. Selection, deletion, logging and ad reporting should all behave as the comments describe.

In its current form the activity leans on identifiers whose meaning is unclear. The selection state is read with `selectionMode.a()` and written with `selectionMode.a(n)`. The adapter is refreshed with `adapter.c()` and `adapter.c(position)`. Logging goes through `a_2.a`, analytics through `c_2.a`, and JSON serialisation through `new e_2().a(song)`. Worse, `DataBindingUtil.inflate` and `DataBindingUtil.setContentView` receive `R.style.*` constants, so the row and the screen would be built from style IDs rather than layouts. That cannot produce the expected bindings.

The fix maps each call to what it does at its call site. `selectionMode` is bound with `binding.setState` and holds an int mode: -1 when there is nothing downloaded, 0 normal, 1 selecting, 2 all selected. It is probably an `ObservableInt`, so `get()` and `set()` are the honest names. The song state is still computed as `selectionMode.get()-1`, which keeps the comment's mapping. Normal mode gives state -1, selecting gives 0, and all-selected gives 1. The bare refresh after reloading the list becomes `notifyDataSetChanged()`. The indexed call right after `songs.remove(position)` becomes `notifyItemRemoved(position)`, because it follows a single removal. Logging moves to `Logger.log`, event reporting to `AnalyticsHelper.onEvent` with the same event names and values, and serialisation to `new Gson().toJson(song)`.

For resources, the row should inflate `R.layout.item_song_down` and the activity should set `R.layout.activity_downloaded`. I am choosing real layouts over keeping the style IDs because a style cannot be inflated into `CheckableItemBaseBinding` or the activity binding. Guessing any other layout would be just as wrong. The dialog calls become `setTitle`, `setContent`, `setOkButton` and `setCancelButton`. That is probably the API `MessageDialog` actually exposes, but I still need to confirm it in that class.

The same cleanup has to happen in the other classes that use these helpers, or the build still fails. `MusicPlayer` needs the NoHttp `DownloadRequest`, `RequestMethod.GET`, `DownloadListener` with `onDownloadError` and `onStart`, and `Headers`. `SearchActivity` and `SongsActivity` need `FragmentActivity`, `DataBindingUtil.setContentView` with real layouts, `LiveData.observe`, `ViewModelProviders.of(...).get(...)` and `DividerItemDecoration`. In `SearchActivity`, `AppUtils.showToast` drops its activity argument. Here `showToast` already takes only the message, so the two uses should agree.

A few edge cases need watching. The long-press handler must still act only when the mode is exactly 0. A click must toggle only when the mode is above 0. Back must drop to 0 and call `updateSelection` only while the mode is above 0. When the song folder is missing or empty, the mode goes to -1 with a toast. Deletion iterates over `selectedSongs` and removes each one by `songs.indexOf(song)`. Each removal shifts the indexes, so the index has to be looked up fresh every time before notifying. A failed delete keeps its toast with the file path.

A test should pin down a few things. The activity and each row inflate without error and bind `checkBox`, `songList` and `container`. A long press moves the mode from 0 to 1, and the checkbox moves it between 1 and 2 while song states follow mode minus one. Back from a selecting mode returns to 0 instead of finishing. Deleting two selected songs removes both from the list and the adapter with matching item-removed notifications. An empty download folder leaves the mode at -1.